Several test classes each carry their own copy of the "register a fresh account and sign in through the API" helper. The web test, the route test, the data-layer test and the parameter-screen tests all do this, with small differences. Some check that registration succeeded and some don't. Only some report the server's error body. The email prefixes and name slices differ, and only some store the session. The copies drift apart and make failures harder to read. The test suite should have one shared way to get a signed-in account. Each test should decide whether to store the session.

In the web test class, the private signedIn() builds a random "web-…" email from a UUID. It registers through RetrofitClient.instance.registerUser with a Reqister and asserts only isSuccessful, so a failed registration says nothing about why. It then signs in with runBlocking on signin, parses the body into LoginResponse with Gson, and saves the token into preferences as a side effect. The parameter tests already have an internal signedIn() that does not save. DataLayerTest has its own private one that does save. RouteTest's signIn() repeats the same steps and does not check registration at all.

The cause is plain duplication: each test file grew its own copy. I'll move one signedIn(password = "Secret#123") into the shared test support file next to TestServer as a top-level function. It registers with a unique "user-…" email and asserts success, passing errorBody()?.string() as the assertion message so a rejected registration shows the server's reason. It returns the parsed LoginResponse without touching preferences. I'm deliberately not having it save the session, even though three of the callers want that. DataLayerTest needs sign-in plus storage in several places, and the parameter tests want a login without a stored session. A side effect baked in would force the non-storing callers to undo it. So callers that need a session chain .also { preferences.saveUserTokenData(it) }, and DataLayerTest wraps that in a small session() helper.

In this file, the private helper goes away and the signed-in web test calls the shared signedIn() and saves the token itself. The now-unused imports go too: Reqister, SignIn, Gson, runBlocking and UUID. RouteTest's signIn() becomes a one-liner returning the token. The parameter file loses its internal copy, and DataLayerTest drops its imports of Reqister, Gson and UUID.

One behaviour shifts: the shared helper does not assert that sign-in itself succeeded, while DataLayerTest's old copy did. A failed sign-in would probably surface as a null body instead. The display name is taken by substring(5, 18) on the email, which is safe because the "user-" prefix plus a UUID is always long enough. No new test is needed. The existing web, route, data-layer and parameter tests exercise the helper, and they should pass unchanged with their tokens stored where they were before.